The live-room service code imports types under misleading aliases. `ktv.RtcState` is imported as `RtcEvent`, `config.ChannelState` is also imported as `RtcEvent`, and others go by unrelated names. This makes signatures confusing and easy to misread. The wanted outcome is that every place refers to these types by their real names.

In this file, `ktv.RtcState` is imported as `RtcEvent`. So `RoomRtcStateFlow` looks like a `Flow<RtcEvent>` that wraps a `Flow<RtcEvent>` upstream, when it really carries `RtcState` values. This is worse because `LiveRoomRepo` and `LiveRoomRepoImpl` alias a different type, `config.ChannelState`, to the same name `RtcEvent`. A reader going between the files would think `getGiftFlow` and this flow share an element type. I drop the alias and write `RtcState` directly in the upstream parameter, the `Flow` supertype and the `collect` signature.

This is a rename only. The alias and the real name point to the same type, so behaviour stays the same. The collector still wraps the downstream in `RoomRtcStateFilter`. That filter uses the same alias and has to change in step, including its `RtcState.Rtc` check. I apply the same cleanup to the repo interface and impl, the service interface, and the enter-room coroutine. A compile of the module is the real check. No new test is needed beyond the existing filter behaviour staying as it is.